In the profile update screen, the three methods that fill the consumer type, consumer sub-type and package spinners each name their local ArrayAdapter "paymentMode". Nothing on this screen is about payment modes, so the name misleads anyone reading or changing the spinner code. It looks like leftover copy-and-paste from elsewhere. Please give these adapters a neutral, accurate name so the code reads for what it is. The rename must not change behaviour: the same lists, layouts, dropdown resources and selection logic as today.

Three methods in ProfileUpdateActivity build an ArrayAdapter<String> from a name list, using R.layout.row_spinner for the row and android.R.layout.simple_spinner_dropdown_item for the dropdown. The first uses listConsumerTypeName and goes into spinnerConsumerType. The second uses listConsumerSubTypeName and goes into spinnerConsumerCat. The third uses listPackageName and goes into spinnerPackage. In all three the local variable is called paymentMode, which is probably a copy-and-paste leftover. Someone scanning these methods could think a payment mode spinner is involved, so the name is the whole problem.

I'm renaming the local to dataAdapter in all three places. I considered a distinct name per method, such as typeAdapter or packageAdapter. Each variable is local to its own method and set up the same way, though, so one generic, accurate name keeps the three blocks parallel and easy to compare. I also considered pulling the repeated three lines into a helper that builds the adapter, but the goal is only a clearer name. A helper would widen the change for no real gain.

Because these are method-local variables, the rename doesn't reach any other code. Each method uses the variable only for construction, setDropDownViewResource and the setAdapter call. The rest stays as it is. That includes the comment saying setAdapter on spinnerConsumerType fires the listener that fills the sub-type spinner, and the comment that strConsumerSubType is never cleared. It also includes the selection loops: the case-insensitive match of type_of_me against consumer_type_name, the strConsumerSubType reselection, and the strPackageId loop with its "Select Package" hint at position 0. I'm not changing any of that behaviour here, and I still need to check that no other method in the class has a field or parameter named dataAdapter that the new locals would shadow.

No test needs new assertions for a pure rename. The useful check is that the existing profile update flow behaves as before. The type spinner should still fill the sub-type spinner through its listener, and the saved type, sub-type and package should still be preselected when the screen loads. Compiling the class confirms that no reference to the old name is left behind.